The riyaz alarm DAO method for toggling an alarm's active status is misspelled as "updateAlarnStatus". Anyone calling it has to reproduce the typo, and it reads like a bug. It should be spelled correctly everywhere it is declared, implemented, called and tested, with unchanged behavior.

RiyazAlarmDao declares updateAlarnStatus(long id, boolean status). It runs an update on riyaz_alarm that sets is_active for the given id and returns the number of affected rows, 0 when no row has that id. RiyazAlarmDao_Impl implements it with a shared prepared statement field named __preparedStmtOfUpdateAlarnStatus. RiyazAlarmRepository calls it from a background thread, and MainDatabaseTest calls it twice. The name is simply a typo, and it has spread through every one of these places.

The rename is purely cosmetic, so I am not adding a correctly named alias beside the old method, which would only leave two names for the same thing. I rename the interface method, the impl's override and its statement field, including the acquire call before the try and the release call in the finally block, the repository call, and both test assertions. In the test, the first call should still return 1 and leave the item inactive, and the call on id + 1 should still return 0. I'll search the project for any remaining "Alarn" spellings.